The two generarHtml overloads in Graficos take their HttpServletResponse in a parameter called "is". That name reads like an InputStream, which makes the method body and its Javadoc misleading. Anyone reading the code has to check the type to see that it is the servlet response. I want the parameter given a clear name in both overloads and in their @param docs. Callers and behaviour must not change: same content type, same output, same 500 fallback.

Both generarHtml methods currently name the HttpServletResponse "is". The one-argument overload just forwards to the two-argument one, passing the class-level codebase. The two-argument overload calls setContentType("text/html"), wraps getOutputStream() in a PrintWriter, and in the catch tries sendError with SC_INTERNAL_SERVER_ERROR. It swallows a second IOException. Nothing is broken here; the problem is only readability. "is" suggests an input stream, and the Javadoc repeats that name. I am renaming it to "response" in both signatures, in the @param tags, and at every use: setContentType, getOutputStream and sendError. This is the same kind of naming cleanup I am doing in Correo, Numero and MenuArbol.

Java callers pass arguments by position, so a parameter rename is invisible to them and no call sites need touching. The two-argument overload already has a parameter named codebase that shadows the field. I am leaving that alone, because the one-argument overload still reads the field on purpose. Before saving, I need to check that no use of "is" is left in the method body, especially in the catch block, because a leftover would fail to compile. Compiling is the real check here. A test of generarHtml should still see the same content type, the same HTML, and the 500 response when getOutputStream throws.